Several entries in the formula type list draw something other than what their labels say. The power entries above the fourth power skip z^5, so every one of them renders one power higher than labelled. The Newton entry right after the dedicated z^3 one repeats z^3, so each later Newton entry is one exponent behind its label. The quaternion switch has the same offsets, and its Newton range starts at z^2. I want every list entry, complex or quaternion, to compute exactly the power or Newton exponent its label names, so the list stops lying to users.

In Formulas, the complex switch handles types 0 to 2 with dedicated squared, cubed and fourth-power routines. Types 3 to 8 then call complexPower with param.getType() + 3, which gives z^6 through z^11. Nothing produces z^5, so the sequence jumps from the fourth power straight to the sixth. On the Newton side, type 9 calls complexNewtonZ3, and types 10 to 15 call complexNewtonZPower with getType() - 7. That makes type 10 another z^3, the same thing case 9 already computes, and types 11 to 15 run z^4 through z^8. The inline comments even say this out loud ("type 10 repeats the exponent handled by case 9"), so the code is consistent with itself and wrong only against the labels.

The labels the user picks from probably read as a plain sequence: fifth through tenth power after the fourth, then Newton z^4 onward after the z^3 entry. Both offsets are off by one in the same direction. The fix is to use getType() + 2 for the power block, so types 3 to 8 give z^5 to z^10, and getType() - 6 for the Newton block, so types 10 to 15 give z^4 to z^9. I'd rather correct the constants than add dedicated cases or renumber the list. The grouped fall-through cases with an arithmetic mapping are the existing pattern and stay compact, and renumbering the list would shift every saved type index for no gain.

The quaternion switch mirrors the complex one and carries the same errors. Cases 3 to 8 use getType() + 3. Cases 9 to 19 use getType() - 7, so case 9 is Newton z^2 and case 19 is z^13 minus one, that is z^12. I'll change these to + 2 and - 6. Quaternion type 9 then becomes Newton z^3, which lines up with the complex type 9, and the range ends at z^13 for type 19. The quaternion Newton range goes past 15, while complex 16 and up are the experiment formulas. That asymmetry already exists and isn't mine to change here; only the offset within the range moves.

I'll rewrite the per-case comments and the explanatory block comments so each case states the power it now computes. Stale comments are exactly what kept this bug looking intentional.

One consequence is that a parameter file saved with a type between 3 and 15 will now render the labelled formula instead of the old off-by-one one. That is the intended correction, but it is worth knowing that previously saved images under those types will look different.

A test should read each entry's label straight from the type list in the parameter dialog and parse the power or exponent from it. For types 0 to 8, it compares escape counts along the real axis, for both the complex and quaternion paths, against a reference iteration of x^power + c. That reference needs care, since the higher quaternion powers probably bail out on magnitude rather than squared value. For types 9 to 15, it compares against a real-axis Newton iteration of z^n - 1 using the parsed exponent. Complex type 9 goes through its own complexNewtonZ3 routine, so the test might check that one only on the quaternion side if its stopping rule differs. Tying the check to the label text is what pins the mapping down, rather than restating the constants.